On the checkout delivery step, a user chooses a courier method and then picks a different address. The methods are loaded again for the new address with nothing chosen, and Proceed to payment turns off. The old method row, however, still shows as checked. No row should stay checked once the selection has been reset.

Today updateDeliveryOptions only hands the selection to DeliveryCallbacks(this, 7). When the selection becomes NoMethodSelected after a new address loads its methods, the button state follows, but the courier method list keeps its rows as they were drawn. So the radio button checked earlier stays checked, and the screen contradicts the model. I could probably try clearing the radio inside the list's adapter, but I don't know how that adapter tracks its checked row. The simplest option is to redraw the rows from the current courierMethodsState (using valueOrNull) through setCourierDeliveryMethods whenever the selection is NoMethodSelected. If no methods are loaded yet, nothing happens.

I still need to check two things. First, that setCourierDeliveryMethods draws rows with nothing checked when no method is selected. Second, that redrawing on every NoMethodSelected, including the first one, causes no flicker or lost state. The test should select a method, pick the existing address row, wait for Proceed to payment to be disabled, and then assert that the first method row's radioButton is unchecked.